The UnipayCR payment screen leaves users stranded or confused in several outcomes. With no network it shows a toast but keeps the screen open and never tells the caller to clear its loading indicator. When the payment step fails, nothing tells the user and the screen stays open. After a successful confirmation the loading dialog is shown again instead of closed, and the screen stays open. When confirmation is rejected, the explanation dialog disappears at once because the screen closes under it. When submitting the confirmation fails, the user gets no message. Each outcome should end cleanly and tell the user what happened.

Today the activity handles several outcomes unevenly. In the no-network check it shows "请检查网络链接" and returns. It never sends the 622356 message to `loginMessageData.getLoadingDialogHandler()`, so whoever started the payment probably keeps its spinner running, and the activity stays open with nothing to do. In the payment failure branch the 622356 message is already sent, but the user sees nothing and the screen stays up.

The confirmation result handler has two plain mistakes. On "SUCCESS", the check `mLoadingDialog != null && !mLoadingDialog.isShowing()` calls `show()`, so the dialog reappears just as the work finishes. It should be the reverse: if it is showing, dismiss it. In the non-success branch, the code builds and shows an AlertDialog and then calls `finish()` right away. That tears the dialog down with its activity, so the user never gets to read it. The confirmation failure path sends 622356 but gives no feedback, which is bad here because the payment itself has already gone through.

My plan is to give every terminal path the same shape. Each one notifies the caller's loading handler where it doesn't yet, shows a toast, and then finishes. For no-network I add the handler message and finish. Payment failure gets a "支付失败" toast and finish. Success dismisses the dialog and finishes after the "确认成功！" toast. Confirmation failure gets a long toast telling the user that payment succeeded but submitting the data failed, and that they should log in again to check, and then finishes. For the rejected case I remove the early `finish()` and let the dialog's own buttons decide what happens next. I still need to check that those button handlers close the activity, or the user is left on a dead screen. I also need to confirm that `this.finish()` in the no-network branch resolves to the activity and not to an enclosing anonymous class.

A test should check each path: no network, payment failure, confirm success, confirm rejected, and confirm failure. For each it should check that the handler gets 622356 where expected, that the right toast appears, and that the activity finishes. In the rejected case the alert must stay visible until the user acts. On success, the loading dialog must end up dismissed, not shown.